The stamp map's type is chosen by passing bare integers to setMapType, and the comment describes the mapping only as passing 1, 4, 2 and 3. Nobody can tell which saved preference gives which map style without looking up the SDK values. The saved-value-to-style mapping should be readable directly in the code and its comment, with no change in behaviour.

In CurrentLocationMapCallback the STAMP_MAP_TYPE preference, defaulting to 1, is read and passed through an if/else chain. Saved 1 sets type 1, saved 2 sets 4, saved 3 sets 2 and saved 4 sets 3. Any other value leaves the map type alone. The numbers are correct but opaque, and the comment only repeats them. I replace each literal with the matching GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. I also rewrite the comment to name those styles. Behaviour must not change, so I keep the odd branch order (mapType != 3 wrapping the terrain case) exactly as it is. I don't restructure it into a switch here.

MapReadyCallback hardcodes setMapType(1) the same way, so it gets MAP_TYPE_NORMAL too. Other callers probably need a look for the same pattern. A test should pin down that saved values 1 through 4 yield normal, hybrid, satellite and terrain. It should also check that values such as 0 or 5 leave the map type untouched.